The document API client is hard to read and does not fit the rest of the user module. Its Retrofit instance, its reactive return types and the calls it makes on them all go by short, unclear names (s_2, x, a, b), so nobody can tell at a glance what it builds or returns. The service interface and document manager beside it are moving to the plain Retrofit, RxJava and OkHttp names. The client should follow, with unchanged behaviour: same endpoints, same "photo" form parts, same choice of upload endpoint by regulation token, and the same mapping to domain models.

Right now DocumentApiClient takes a Retrofit instance typed as s_2, builds DocumentService with retrofit.a(...), returns every call as x<...> and maps responses with .b { it.toDomain() }. The meaning is clear only from context. DocumentService now returns Single and uses the plain retrofit2.http annotations, and DocumentManager expects Single from this client. So the client has to name the same types or it stops lining up with its neighbours. The new RegisterApiClient and PersonalInformationApiClient already inject @Named("globalRetrofit") Retrofit and call retrofit.create, and I want this client built the same way.

Most of the work is a one-for-one rename. The constructor parameter becomes Retrofit, the service comes from retrofit.create, the return types of activate, getUserDocuments and uploadDocument become Single, and each .b becomes .map. The one spot that is more than a rename is the media type. The current code uses the toMediaTypeOrNull() extension, but I am passing the result to RequestBody.create(mediaType, file) in the static form. That static form probably means the project's OkHttp has MediaType.parse and not the extension. To match it I switch to MediaType.parse("multipart/form-data"). That call can also return null in principle. The existing comment already says the fixed, valid literal does not come back null, and that stays true.

The behaviour has to stay exactly as it is. A null regulationToken still goes to uploadDocument with the type id and parts. Any other value, including an empty string, still goes to uploadValidationDocument. Each file still becomes its own part under "photo", named after the file. No files gives an empty parts list, and that is passed through as before. I am not adding any error handling; failures still come back through the Single.

The other places that used the old names have already moved, DocumentManager among them, which now works with Single and Maybe. Tests should check several things. With a null token, only the plain upload endpoint is called. With a token, the validation endpoint is called with that token and the type id. Each file becomes a "photo" part carrying its file name. getUserDocuments and uploadDocument return the toDomain result of the DTO. activate passes the code through unchanged.